Fragments in the submit-claim flow reach the hosting activity in several inconsistent ways: a `getBaseActivity(this)` call, a `getBaseActivity()` call, and a `baseActivity` property. Each fragment should reach it the same way, and a missing or detached activity should fail clearly and consistently everywhere in the flow.

In this reimbursement-method fragment, the selection callback stores the chosen `ReimbursementMethod` and then copies the form's `reimbursementMethod`, which now holds that choice, into `prevReimbursementMethod` on `SubmitClaimViewModel`. It then calls `getBaseActivity(this).onBackPressed()`. Sibling fragments do the same job through `baseActivity` or `getBaseActivity()`, and navigation goes through `navigate(this, id)` or `navigate(id)`. Three styles for one lookup make the code harder to read, and they may not handle a missing activity the same way. I still need to check what each of the old helpers does in that case.

I'm standardising on a single `requireBaseActivity()` extension, named in the spirit of `requireActivity()`, and I'll import it in every fragment in the flow. Here only the import and the back-press call change. The value is still written to the view model before going back, so the previous screen reads it as before. The old helpers probably need removing once no callers remain. A test should confirm that choosing a method updates the form and then pops back.